The push token registration still refers to the old logging helper, the old token-fetching call, the old repository register call and the old register response type. The surrounding push and logging code now uses different names for all of these, so the class no longer lines up with the rest of the app. It needs to use the current APIs. When notifications are enabled, the device should still fetch its push token, register it, store the returned push password and log success. When they are disabled, registration should still be skipped with a log message.

Today, when `enabled` is true, `registerIfEnabled` takes the token from `firebaseTokenProvider.getToken()` and moves it onto a scheduler with `C(Bv.a_2.b())`. It then chains `pushRepository.register().execute(new PushRegisterRequestBody(pushKey))`. It casts the result to `TokenResult` to call `userStorage.setPushPassword(getPushPassword())`, logs "Push токен зарегистрирован" at verbose level, and reduces everything to a completable. When `enabled` is false, it completes immediately and logs that notification functionality is off. `onRegistrationError` logs through `ErrorLogger.logError`.

The trouble is that the code around this class has moved on. The register-push-key data source now declares `execute(PushRegisterRequestBody)` returning an observable of `PushRegisterResponse`, which sits in `app.push.response`. Other classes have dropped `ErrorLogger` in favour of `LogExtKt.logError` from `app.ext`. `PushIdReceiver` now reaches the repository through named data-source accessors such as `pushConfirmMessageDs()` and `pushGetMessageDs()`.

I follow the same pattern here. I call `registerPushKeyDs()` on the repository and `createTokenObservable()` on the token provider, cast to `PushRegisterResponse`, and log errors through `LogExtKt.logError`. The info call on the disabled path becomes `AppLogger.logInfo$default`, with the same arguments; that name is unclear to me. The verbose success call keeps its current form. I still need to check that `AppLogger` exposes both forms, and that the token provider and repository really have these members. I keep the chain's shape unchanged and don't add an adapter that maps the new response onto the old type, because that would keep a type the rest of the push code is leaving behind.

What must not move: registration still starts only after the token arrives, and the password is saved only after registration succeeds. The cast to `PushRegisterResponse` has to match what the data source emits, or it fails at runtime. A test should check several things. With `enabled` true, the request body carries the fetched key. The stored push password comes from the response. The success path completes. With `enabled` false, nothing is registered and the completable still completes. An error in the chain reaches `onRegistrationError` and returns `Unit`.